Procedure code across the mod wraps integer literals in pointless casts such as `(int) (1)` or `(int) 15` in ItemStack counts and PotionEffect durations and amplifiers. This noise makes the handlers harder to read. These casts should go, with no change in behaviour.

In this handler the check compares the item of `new ItemStack(MCreatorElectricSword.block, (int) (1))` with the item of a copy of the entity's held stack. It then applies `MobEffects.field_76422_e` with `(int) 15, (int) 0` to living entities. Every one of those arguments is already an int literal, so the casts do nothing. The parentheses around the 1 add nothing either. The same pattern shows up in the lucky-block and mob-collision handlers, including `func_174867_a((int) 10)`. I'll strip them there too so the cleanup is consistent and doesn't leave a mix of styles.

I'm only deleting casts on literals. I'm not touching the anonymous `new Object() { ItemStack stack() ... }` wrapper, the reference comparison of items, or the instanceof guards. Narrowing the scope keeps this a zero-risk edit. Casts on non-literal expressions, such as doubles, probably need a look before anyone drops them, because those may truly narrow a value. A test should confirm that holding the electric sword still gives a 15-tick effect at amplifier 0, and that item drops keep a count of 1.